The splash screen's view binding class does not match how the activity code uses it. Callers expect the standard view-binding API: the fields `rootView`, `animationView`, `lvBeans` and `splashContainer`, plus `inflate(inflater, parent, attachToParent)` and `bind(view)`. The class only offers its own field names (`root`, `eatBeansView`, `container`), so those callers do not compile.

The class should expose the names and entry points callers use, and keep the existing ones working. It should also fail clearly, naming the missing view, when the layout lacks a required view.

Today the binding's constructor takes the root RelativeLayout, the LVEatBeans view and the splash FrameLayout, and stores them as `root`, `eatBeansView` and `container`. There is already a static lookup method. Like the one I am about to add, it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Callers, though, use the names that come from the layout ids and two entry points that do not exist here yet. The sibling bindings for item_speed_test, item_wifi, activity_wifi_shield_open and the hot point screen have the same mismatch. So I am handling them all in one pass, in the same style.

I do not want to rename the existing fields. Anything that already reads `root`, `eatBeansView` or `container` would break, so I add the caller-facing names as extra final fields and assign them in the same constructor. `animationView` and `lvBeans` both point at the one LVEatBeans instance, because callers reach it under both names. The three-argument `inflate` always inflates with attach set to false, then adds the view to the parent itself when asked, and hands the result to `bind`.

`bind` walks the ids in a fixed order: iv_logo, then lv_eatBeans, then splash_container. It uses a labelled block so that the first missing id is the one reported in the exception. iv_logo is checked but not kept, since the constructor has no slot for it. `bind` casts the root to RelativeLayout, which the layout probably guarantees but I should confirm. If a caller passes attachToParent as true with a null parent, `parent.addView` throws. That matches how standard view binding behaves, so I leave it as is.

A test should check three things. The new fields must be the same instances as the old ones. A layout missing lv_eatBeans must throw with that resource name in the message. Attaching must add the root to the given parent exactly once.